Sharing a comment from the user comment card builds the share from loose fields picked off the card bean: the account id, the comment id, and the app's version code and app id. The share should be built from the card's full comment data instead, so the shared content matches the comment shown on the card.

Right now shareComment in UserCommentPresenter finds the activity and reads cardBean.getId() as the account id. It reads the comment id from getCommentDetail(). It reads the version code and app id only when getAppInfo() is non-null and otherwise leaves them null. These four strings go to viewControl.shareComment. That forces the view control to work from fragments and drops everything else about the comment. It also makes getCommentDetail() a possible null dereference.

The presenter already holds myCommentBean, which bindData fills from this card's comment. I'll pass that object and the activity, and I'll keep the activity null check. The shareComment signature on the view control and each of its implementations has to change to take the bean. The null handling of app info has to move there. I still need to check whether myCommentBean can be null when the share menu fires before binding. A test should confirm that the bean passed is the one bound to this card.